The loyalty screen is never reachable: its navigation route has nothing wired to it, so users land on nothing. Once it does open, its top bar reads "My points" when it should carry the loyalty screen's own title. Users need the screen reachable and correctly titled.

In ScreenContent's route switch, case 17 currently falls into the default branch. That branch does nothing, and its comment lists 17 among the screens not yet in the build. On the screen side, LoyaltyScreen passes R.string.loyalty_my_points as the label to UiComposables.showLabeledField. That string suits a points section, not the screen header. So I wire route 17 to app.ui2.LoyaltyScreens.LoyaltyScreen and change the header string to R.string.loyalty_title. I leave the onBack, snackbar and content lambda arguments as they are.

For the back action, I follow what the other entries do: the actions are remembered once, and back is a LoginNavActions on nav with index 21. The comment puts 21 in the popBackStack range, which fits here. I also drop 17 from the comment's list so it stays accurate. I need to check that R.string.loyalty_title exists in every locale. A test should open route 17, check the title text, and check that back pops the stack.